In the practice screens, a reading passage takes up one pager page, but on the answer card each of its questions gets its own cell. After the first passage, the correct, collect and share buttons act on the wrong question. Collecting a passage in the reading kind should record the passage itself, but it records a question. Picking a cell on the answer card should open the page that holds that question, yet it jumps by cell number, so the wrong page opens or the jump goes past the end. The buttons and the answer card should always match the passage on screen.

Right now `index` is the ViewPager position. The correct (iv_jiucuo), collect and share handlers use it directly as a position in `dtklist`. The comment on `index` already admits that `dtklist` and `arrayBean.content` line up only when every page holds exactly one cell. A reading passage (topictype 2) breaks this: it is one entry in `arrayBean.content` but adds one `dtklist` cell per entry in its `topic` list. Once a page follows such a passage, `dtklist.get(index)` returns a question from an earlier passage. The answer-card result has the reverse problem. It sends back a cell number, and `onActivityResult` passes that straight to `container.setCurrentItem`, even though it is not a page number.

I want two small conversions in this activity. One maps a page to the cell of its first question: start from the page number and, for every earlier page of topictype 2, add that page's `topic.size() - 1`. The other maps a cell to its page: step forward while the next page's first cell is still at or below the target cell, and stop at the adapter's count. I prefer computing this from `arrayBean` each time over keeping a parallel offset table, because the content can be reloaded and a cached table could go stale. The loop in `cellOf` is linear, which is fine for these page counts. The correct and share buttons then use the first cell of the page. For collect in type 9, the record should be the passage, so `topicId` comes from `arrayBean.content.get(index).readtitleId`. The `collectd` flag is already written back per page.

Edge cases. `cellOf` guards against a null `arrayBean` by falling back to the page number. `pageOf` clamps to the last page, so an out-of-range cell cannot overshoot. A passage with a single question adds no offset. A passage with an empty `topic` list would subtract one, which probably never happens but is worth remembering. In `pageOf`, the loop calls `cellOf` for each step, so the work grows quadratically, which is acceptable here.

LianXiActivity, the mock-exam screen, has the same pattern and needs the same helpers and the same button changes. That is where question 1007 should be collected by topicId, not readtitleId. Tests should open a later passage, then check that correcting reports 1007 and that collecting records passage 432 (or topic 1007 in the exam). They should also tap the second cell on the answer card and check that the pager goes back to page 0.